The client screen tests need a test that checks shop prices, market listings, buy orders and balances come back intact after the server stops and restarts. That test needs the same dynamic Iron shop setup that one shop screen test currently writes inline. Both tests should share that setup, not copy it.

Right now `ShopScreenTest`'s dynamic-price test builds the shops directory itself and writes an `ores.json` with a single Iron entry: buy $100, sell $50, dynamic, `pressureChange` 0.1. The new restart test needs exactly that shop. After one buy, it expects the price to read $110 after the restart. Copying the JSON into a second test class would let the two drift apart. `Ui` already holds the shared helpers for these screen tests (`start`, `run`, `click`, `has`), so a static `dynamicShop(Path dir)` there is the natural home. I put it beside `start`, not inside it, so callers can still pass a config through `Ui.start` or call `Host.start` directly.

The helper has to create the directories before it writes the file. Once it exists, `ShopScreenTest` calls it and drops its `Files` import. The restart test should then pin down the bumped shop price, Alice's balance, her listing and her unfilled order, all read back on a second `Host.start` over the same directory.